When the token endpoint keeps answering with result 0, the apply-recording screen asks for a new token again immediately, every time, without end. It should retry only once after a 0 and then stop, so a failing server doesn't cause an endless request loop.

Right now, when the request with code 1 returns a TokenResponse whose result is 0, the handler calls requestUserInfo() straight away. If the server keeps answering 0, each answer starts another request, so the loop runs until the server stops returning 0, which might never happen. A result of 1 saves the token and the expiry time, and other results are ignored.

I'll add a boolean field, tokenRetried, to the activity. The 0 branch runs only when the flag is still false, and it sets the flag before calling requestUserInfo(). A successful result of 1 clears the flag, so a later expiry gets its own single retry. I prefer an instance flag to a counter, because one retry is all that's needed. The same guard is going into the other activities that share this pattern. A test should check that two 0 results in a row lead to exactly one extra requestUserInfo() call, and that a 1 in between resets the allowance.